In the gift finder handler, two private helpers take a boolean parameter named `z`. From the name alone a reader cannot tell what the flag means. The parameters should get names that say what they control, so the methods read clearly and are easier to maintain. Behaviour should stay exactly the same.

`setAddressClearVisible(boolean z)` sets `mAddressClear` to VISIBLE when the flag is true and to GONE otherwise. So the flag simply means "visible", and I'll name it `visible`. `updateRelationshipStyle(boolean z)` branches on the flag. In the true branch it then checks whether `mRelationship`'s text differs from the `R.string.lbl_relationship` placeholder before it applies the heart icon and the violet colour. The method's doc comment says the placeholder counts as no selection even when the text is non-empty. That suggests the flag reports whether the field has text, so `hasText` fits. I still need to confirm that against the call sites.

This is only a rename of the parameters, which are local to each method. Call sites pass values by position, so none of them needs to change, and the method signatures other code sees stay the same. I'm leaving the method names and bodies alone to keep the change minimal. Related classes have the same single-letter naming problem and are being renamed along the same lines. There is no behaviour change to test, so a clean compile plus the existing visibility and styling behaviour is enough.